The share button wrapper for the control panel needs the whole ControlPanelState today, even though it only needs to know which menu icon to show, and that icon may be absent. Callers should be able to pass only the icon, or nothing, so the share button can be used without building a full panel state.

ShareButtonControlPanelRecomposer is a composable wrapper that stores the modifier, the suspend onResult callback that produces an Intent, screenName, controlPanelState and onClick, and passes each of them by name to ShareButtonInControlPanel. Its controlPanelState field is typed as ControlPanelState from the controlpanel package. That ties the share button to the whole panel model even though, probably, only the icon matters to it. I plan to keep the field name and change its type to a nullable MenuIcon from app.icons, replacing the controlpanel import. Renaming the field would be clearer, but the wrapper passes values by name, so a rename would also have to happen in ShareButtonInControlPanel and in every caller.

Because the value can now be null, ShareButtonInControlPanel has to accept a nullable MenuIcon under the same parameter name and decide what to draw when none is given. Call sites that currently pass a ControlPanelState need a look so they pass the icon or null. A test should check that the button still renders and that onClick fires both when an icon is passed and when null is passed.